The restriction procedures use a vague local, `NewString`, for the readable item or block name shown in deny messages. Examples are the swing handler that checks the attacker's main hand and the swing, place and use/consume handlers. A reader has to trace the assignments to learn that it holds the registry id with the namespace stripped and underscores turned into spaces. This should be a readability cleanup with no change in behaviour. The variable's name should say what it holds, and the fallback message should read cleanly. The same messages should still go to the same players.

In this swing procedure the restricted branch first cancels the event. It then takes the registry key of the source entity's main-hand item and drops everything up to and including the first colon. Underscores become spaces. Only when the attacker is a player on the server side does the result feed two messages. One is the custom deny message from `RestrictedItemCache.formatCustomMessage` with the "swing" action. The other is the fallback "You cannot swing" text with its colour codes. All of that flows through a local called `NewString`, which says nothing about its contents. `FullRegistryName` sits right beside it, so a descriptive name would make plain which one is the raw id and which is the display form.

I'm renaming it to `ItemName` here and in the sibling swing procedures, and also in the use/consume procedure. The place procedure gets `BlockName`, since there the value is shown as the placed block's name. I'm not pulling the strip-and-replace logic into a shared helper right now, even though the repetition invites it. That would touch every procedure's control flow, and I want this step to be a pure rename that is easy to review. While I'm in the fallback message, I'll drop the redundant parentheses around the concatenated string. That is cosmetic only, and the text stays the same.

The edge cases are unchanged. A name without a colon is left as is. An empty hand still resolves to air's id, and non-player attackers are still cancelled without any message. Other procedures that don't appear here probably use the same local and need a look. A test should pin the exact fallback text and the argument passed to the formatter, for example that "minecraft:iron_sword" becomes "iron sword".